The scroll delta between lookahead and approach passes is only animated when it is a large positive value. Large negative deltas, such as those from scrolling the other way, skip the animation and jump. Both directions should behave the same once a delta exceeds the approach threshold.

Right now `updateScrollDeltaForApproach` compares the raw `delta` against `approachThreshold().toPx()`. Any negative delta fails that check no matter how large it is, so the animated path inside `Snapshot.withoutReadObservation` is never reached. That path reads `scrollDelta.value` and handles the case where `scrollDelta.isRunning`. The comment says deltas at or below the threshold are not animated, but the code tests sign and size together, not just size.

The fix is to compare the magnitude, `abs(delta)`, with the threshold. I also reword the comment so it talks about the delta's size. I'm keeping the strict greater-than, so a magnitude exactly equal to the threshold still isn't animated. I'll check that whatever runs inside the block copes with a negative starting value, since that path has probably only seen positive ones so far. A test should feed in a negative delta beyond the threshold and confirm it animates. It should also confirm that small negative deltas, and ones exactly at the threshold, do not animate.